FlowUseCase, and many suspend and flow classes with it, returns the unclear placeholder os.m0_2.a as its "done" value. Callers and readers cannot tell what it means. These places should return the standard Kotlin Unit value, so results are recognizable and consistent across the codebase.

In FlowUseCase the suspend entry point runs a FlowUseCaseBlock through aw.i_2.g. The context is the caller's coroutineContext plus the element from aw.z2_2.b. If the outcome is the vs.b_2.f() value, probably the suspension marker, it is returned as is. Any other outcome is replaced with os.m0_2.a. That object is meant to be the "no meaningful value" result, but its name gives no hint of this. Code that expects kotlin.Unit.INSTANCE will not easily recognize it, and the accompanying comment only repeats the unclear name.

The fix is to return kotlin.Unit.INSTANCE directly and leave the vs.b_2.f() passthrough untouched. The comment needs the same wording so it matches the new return value. I am not renaming or wrapping os.m0_2, because the same substitution has to land in ActionProcessor, OtpRequestHandler, PaymentProcessor, the flow adapters and the collectors. The collectors also switch to kotlinx.coroutines.flow.FlowCollector. A test should check two things: a non-suspended call yields Unit, and the marker still passes through unchanged.